When the price-list lookup in CargoPagoExternoIvaCommand fails, or the price list has no details for the fixed charge, the command only logs an error and keeps going. It should stop with a clear failure in both cases, so that no broken or missing charge is produced silently.

Right now the command catches any exception around obtaining listaPrecio, logs it, and carries on. If that step failed, listaPrecio is probably null or incomplete, so the later call to getDetallesListaPrecio either throws an unrelated NullPointerException or works on bad data. The empty-details check has the same weakness: it logs "No existe un detalle para el cargo fijo la lista de precio …" and then falls through to code that uses the first detail, which isn't there. I'll rethrow the caught exception wrapped in a RuntimeException that keeps the message and cause. For the empty case I'll throw an IllegalStateException with the same text as the log. I'm keeping the logging so the existing diagnostics stay. I'm not inventing a default detail or returning quietly, because a missing fixed-charge detail is a configuration error the caller needs to see.

Callers of this command, and whatever runs commands generically, still need a check to see how they handle these unchecked exceptions. Tests should pin down three things. A failing price-list lookup must surface as a RuntimeException whose cause is the original exception. An empty detail collection must raise IllegalStateException with the description in the message. A list that has at least one detail must still go through the normal path.